The PDF export in the sale view has page-footer variables whose names say the opposite of what they hold. The one holding the total page count is called as if it were the current page, and the counter is called as if it were a total. This makes the "Page X of Y" footer easy to misread or break. Rename them to match their meaning, and keep the printed output exactly as it is.

Right now the PDF routine works out ceil(messageLength / 53) and stores it in pageNo, then starts pageCount at 1. Each time y reaches 53 it prints "Page pageCount of pageNo", finishes the page and bumps pageCount. After the loop it prints the same footer again on the last page. So pageNo is really the total and pageCount is really the current page number. That is backwards from what the names suggest, and anyone touching the footer logic could easily swap them. I'll rename them to totalPages and pageNumber at the declaration, in the in-loop footer and increment, and in the final footer. That is everything, since both are locals of this method and nothing else needs to change.

I'm only renaming, not reworking the pagination. So the 53-line assumption, the footer position at (40, 825), and the y reset behaviour all stay as they are. Whatever the relation between the computed total and the pages actually produced, it is the same as before, and any mismatch there would be a separate question. A test should pin the footer text for a short message (one page, "Page 1 of 1") and for a message long enough to span several pages, and confirm the strings match what the method produced before the rename.